The app has a single theme model for preview data (caller portraits, numbers and names) and for each theme's name. The adapters disagree on where it lives and what its fields are called. This one still imports it from its old package and reads `telNumbers` and `themeName`, so it no longer matches the model and the build breaks. It should use the shared model and its agreed field names. The preview caller details and the check mark on the currently selected theme must behave exactly as they do now.

In `onBindViewHolder`, `ThemeAdapter` takes three parallel static arrays from `ThemeInfo`: `portraits`, `telNumbers` and `names`. They fill the preview caller for each view type. Each branch then compares the saved `"themeName"` preference (default `""`) with `themes.get(position).themeName`, and the result makes the check mark `VISIBLE` or `GONE`. That happens in four places: the home holder, `ThemeViewHolder4`, `ThemeGridViewHolder`, and the `frameLayout2` branch.

The trouble is naming drift. The theme model is now imported from `model.ThemeInfo`. The code around it reads the static arrays as `portraits`, `numbers` and `names`, and reads a theme's identifier as `name`. `ThemeListAdapter`, `ThemeListAdapter3`, `ThemeDownloadTask` and the new `ThemeLoader` already follow that. This file still points at `app.model.ThemeInfo`, `telNumbers` and `themeName`.

I could add alias fields to `ThemeInfo` so the old names keep resolving. That would make the model carry several names for the same data, which is the divergence I want gone. So I will fix this file's import and field accesses. I will keep the local variable called `telNumbers` so the branch bodies stay as they are. Only its source changes to `ThemeInfo.numbers`.

One thing must not change: the preference key string `"themeName"`. It is stored data, not a field name. Renaming it would drop the theme each user has already selected. Only the field read on the `ThemeInfo` instance changes, to `.name`, and the comparison stays an exact `equals` against the stored string. The `""` default still matches only a theme whose name is empty.

I should also search the project for any other leftover imports of `app.model.ThemeInfo` or uses of the old field names, since other files may still reference them.

A test should store a theme's name under `"themeName"` and bind every view type. It should check that only the matching position shows its check mark and every other position's mark is `GONE`, including on a recycled holder. It should also check that the preview portrait, number and name for a position come from the same index in the three arrays.